The location page's "accept" button, which asks for location permissions, is wired to fragment methods with unclear one-letter names (l() and a(...)). It should use the standard fragment calls for getting the host activity and requesting runtime permissions, so the flow stays readable and correct.

Today PermissionRequestClickListener does nothing below API 23. From API 23 on, it asks PermissionUtil.getLocationPermissions for the permissions still missing, using this.fragment.l() as the context. If that list is non-empty, it logs and calls this.fragment.a(..., 2). The fragment, ImsFragment, is now a plain support Fragment. Its own onResume already calls getActivity() and PermissionUtil.getLocationPermissions. So the opaque l() and a() calls probably no longer match real methods. The direct equivalents are getActivity() and requestPermissions(String[], int). The sibling fragments use the same pattern, for example requestPermissions(..., 3) in SoundRecorderFragment.

I keep the rest as it is: the SDK gate, the empty-list check, the log text and request code 2. The result handler presumably keys on code 2, which still needs a look. getActivity() could be null if the fragment is detached, but a click implies it is attached. A test should check that a click on API 23+ with missing permissions calls requestPermissions with the location permissions and code 2, and that nothing is requested once they are granted.